Two problems on the schedule confirmation screen. When the screen opens with a pending start date already in saved state, for example after process restoration or returning from the date picker, applying that date during view model setup can touch state that is not ready yet. That can crash or apply the date wrongly. Also, when determining a candidate fails, the failure is silently swallowed and the event list refreshes as if nothing happened, so the user gets no feedback. The pending date should apply reliably. A failed determination should show the usual error and skip the refresh.

The `init` block that collects `date` sits near the top of the class, before `initialScheduleTerm` and the other state properties declared further down. Kotlin runs property initializers and `init` blocks in textual order. `viewModelScope` probably dispatches on an immediate main dispatcher, and a StateFlow hands its current value to a new collector straight away. So when a saved start date already exists, `setStartDate` can probably run inside the constructor before the fields it relies on are assigned, and it would see nulls. The fix is to move that collector into its own `init` block after the state declarations, next to the existing `init` that calls `authRecoveryCall`. Ordering the blocks this way keeps the collect-and-clear logic intact. Deferring the collection, or making the fields lazy, would spread the change further for the same gain.

In `determineCandidate`, `runCatching` wraps the use case call and the emit to `shouldShowDetermineCompleteMessage`, but the result is ignored and `refreshScheduleEvents()` runs either way. I'll add an `onFailure` that passes the cause to `toError`, the same handler `authRecoveryCall` already uses, and then returns from the launch so the refresh runs only on success. `runCatching` also catches `CancellationException`. If the scope is cancelled mid-call, that would wrongly show up as a user-facing error. So I rethrow it before calling `toError`, which needs the `kotlinx.coroutines.CancellationException` import. The comment above the block should now describe the new behaviour.

Tests should cover three things. A use case failure reaches `toError`, emits no completion message, and does not refresh. A success still emits the message and refreshes. Cancellation does not produce an error. For the date, building the view model with `UpdateStartDateScheduleConfirmKey` already set should apply that start date without crashing, and the key should end up cleared.